The schema2beans metadata beans in the UDDI client wizard, and similar beans elsewhere, get the Class objects for their child properties in a roundabout way. They look each class up by its fully qualified name in a string and cache it in a static field with an awkward generated-looking name. Each class also has its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to break on a rename or package move, since the compiler never checks the strings. Property registration should refer to the classes directly and the boilerplate should go away.

Today the QueryResults constructor registers two properties, MatchingBusinesses and ServicesForSelectedBusiness. For each one it passes a Class obtained through a null-check-and-assign on a static field such as class$com$sun$forte4j$...$MatchingBusinesses. On the first call that field is filled by the static class$ helper, which calls Class.forName on a hard-coded fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. Several other beans follow the same pattern: TModels, ServicesForSelectedBusiness, ServiceInterface, MatchingBusinesses (whose helper is classForName), FolderChild (loadClass) and UDDIUIWizardIterator.getGeneratedMetadataClass.

The cause is plain indirection. Every referenced class except java.lang.String sits in code we compile together with these beans. A class literal such as MatchingBusinesses.class gives the same Class object, and the compiler checks it, so a typo or a package move fails at build time instead of at runtime. The lazy cache buys nothing because class literals resolve once anyway, and the helper exists only to serve the string lookup. I could keep a single shared helper and delete only the duplicate copies, but that still leaves unchecked strings, so I'll drop the whole mechanism. In QueryResults that means passing MatchingBusinesses.class and ServicesForSelectedBusiness.class, removing the two static fields and their comment, and removing class$.

For edge cases, if a referenced class were missing at runtime the class literal also ends in a NoClassDefFoundError, so failure stays an Error and no constructor gains a throws clause. The createProperty arguments, meaning the names, the constants and the type flags such as 66080, stay as they are, and initialize(options) still runs after registration. Before I delete the class$ helpers and caching fields, I need to check that nothing else in the project calls them. They are package-visible statics, though a search will probably find no outside users. Every referenced class, such as TModel, ServiceInfo, BusinessInfo and NewWebServiceClient, must be importable or in the same package, and it looks like each one is.

A test should build each bean with the default options and assert that each property is registered with the expected Class. For example, QueryResults should report MatchingBusinesses and ServicesForSelectedBusiness as the types of those two properties, and getGeneratedMetadataClass should return NewWebServiceClient.class.